The profile screen crashes or misbehaves when the server answers a photo, gift or dynamics list request with no record list at all. Instead of showing an empty section, the app hits a null pointer while checking or counting the records. On top of that, the gift and dynamics sections load their items but never refresh on screen, so they stay blank after a successful load. Users expect every section to show its items and a correct count, with zero when nothing comes back.

In ProfileActivity the three onSuccess callbacks for photos, gifts and dynamics all guard their copy loops with a condition that calls resp.getRecordList().size() before checking getRecordList() for null. With Java's left-to-right short-circuit evaluation, the null check comes too late to help: a null list throws before it is reached. Every callback also reads size() again on the same list when it sets the count TextView, and that read has no guard at all. So even with the condition reordered, a missing list would still crash while setting phontoNum or the text of giftNumTv or dynamicNumTv.

My fix is to put the null check first in each condition and to make each count fall back to 0 when the list is null. I could pull the list into a local variable or map null to an empty list. That would read more cleanly, but an inline ternary keeps the edit small and touches the same three spots in the same way. The photo callback already calls photoAdapter.notifyDataSetChanged() after filling photoList. The gift and dynamics callbacks add to gifts and dynamics but never notify an adapter, which is probably why those sections stay empty. So I'll call giftAdapter.notifyDataSetChanged() and dynamicsAdapter.notifyDataSetChanged() in the same place. I still need to confirm those fields exist and are bound to those lists.

One difference stays as it is. The photo path clears photoList before filling it, while gifts and dynamics only append, so loading those twice could duplicate items. A test should feed a null list, an empty list and a non-empty list to each callback. It should check that nothing throws, that the count text reads "0", "0" and the real size, and that each adapter gets notified.